The message send-type codes are bare integers (1 for an individual IM, 2 for a group chat, 3 for SMS, 4 for MMS). They are compared all over the messaging code, including SmsImProcessor's sendMessage path, and explained only in comments. This makes the routing hard to read and easy to get wrong. Callers and processors should refer to these send types by meaningful shared names so their intent is clear and stays consistent.

Right now SmsImProcessor branches on contentType == 3 to insert the message into the native Sent folder and send it as SMS. That SMS goes over the softphone or natively, depending on registration. The class branches on contentType == 4 to call sendMms, and anything else is logged as an unhandled IM type. The only explanation of these numbers is the comment "Content type 3 is a text SMS, 4 is an MMS". IMIntentHandler, IMProcessor, TextSender and XmppImProcessor pass and compare the same literals. A typo in one place would silently send a message down the wrong channel.

I'll reference the shared named send-type values from com.cysadex.common.Constants here and import it. The other classes use the same values, so the codes come from one source. The int values and branch behaviour stay the same, so SMS, MMS and the error fallback route exactly as before. A test should check that SEND_AS_SMS still goes to the SMS path, SEND_AS_MMS still reaches sendMms, and any other type still hits the error log.